The store detail screen hard-codes the full server address into every request and image URL. That covers the shop-detail fetch, adding and cancelling a collection, and the shop skin and owner avatar images. The same problem shows up across the app's activities and adapters, and their literal hosts do not even agree with one another. Pointing the app at another server means editing many scattered strings, and any one that gets missed sends traffic to the wrong place. Endpoints and the image host should come from one shared definition, so the server can be changed in one spot.

In StoreShowActivity, every call to getStoreGoodsDetailData passes a literal address ending in an endpoint name: go_cancleDetailCollection, get_shopDetail and add_selfCollection. The two displayImage calls build image URLs by concatenating a literal host with dime.getShop_skin() and dime.getOwn_img(). Other activities and DimeStoreAdapter do the same thing, and their literal hosts differ from one another. That means there is no single source of truth, and moving to a new server is error-prone.

My plan is to route all of these through the shared UrlUtil class in the tools package. Endpoints become named constants: GETSHOPDETAIL, ADDCOLLECTION and GOCANCLEDETAILCOLLECATION. The odd spelling of that last name is kept as the constant is named. Image paths get prefixed with UrlUtil.HOST. I prefer constants over adding a base-URL parameter to the services, because the services already take a full URL string, so call sites stay the same shape. Splitting endpoints into constants also lets GoodDetailActivity reuse the same collection endpoints rather than repeating strings.

Some things still need a look. UrlUtil.HOST probably must have no trailing slash, since the image paths from getShop_skin and getOwn_img appear to begin with one. Every constant needs to resolve to the same path the literal it replaces used: the admin/App segment and the exact method name, including the existing spelling of go_cancleDetailCollection. Unifying hosts changes where screens that used differing hosts send requests, so that needs confirming with the backend. A simple test should assert that each constant equals the expected full URL and that HOST plus a leading-slash path yields a single slash. The other affected screens and adapters get the same import and substitution.